The common config instance is reached through the one-letter field `Config.C`. The name says nothing about what it holds and reads poorly next to `Config.Common` and `Config.SPEC`. Every caller should use a descriptive name, `Config.COMMON`, so the config's purpose is clear wherever it is read.

Today every config read in the catch handler goes through `Config.C`. That covers `bonusCopies` for extra drops, `specialFishPerCatch` for the school's own species, and `radius` for finding the school near the hook. The spawner, the test class, the example printer and a comment in the mod's constructor use the same short name. The field holds the instance of `Config.Common` that backs the COMMON spec, so `COMMON` matches both the class and the config type it is registered under. I'm renaming the field rather than adding a second alias. Two names for one object would leave readers unsure which to use. Nothing about behaviour changes, because the values are read the same way and at the same points.

The rename has to reach every use, or the build breaks. That means the handler, `SchoolSpawner`, `FishingSchoolsTest`, the reflective `f.get(...)` in `Example`, and the comment in `FishingSchoolsMod`. Other files may still refer to `C`, so I need to search the project for them. The existing tests already set and read these values through the field, so once they compile and pass they confirm the rename. No new test is needed.